The generated serializers in our data model classes, such as ApplyWechatPersonalReq, get their empty type-parameter serializer array from ShareRequest.EMPTY_SERIALIZERS, which is a sharing helper. Because of that, the models depend on sharing code. They should use the serialization library's own empty array instead.

Right now the serializer's typeParametersSerializers() in ApplyWechatPersonalReq returns ShareRequest.EMPTY_SERIALIZERS, imported from a sharing package. That ties a plain serializable request model to sharing code only to get an empty KSerializer array. The same pattern appears in many model classes, and the import path differs between them: sharing, share, shared, d0. That makes the dependency brittle and hard to follow. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it keeps the models on the serialization library alone. I don't define a local empty array in each class, because the library constant is already shared and fits the intent.

The behaviour should stay the same, since both return an empty array for a non-generic class. This has to be done in every model that still references ShareRequest.EMPTY_SERIALIZERS, so the import can go. A check should confirm that typeParametersSerializers() returns an empty array. It should also confirm that serializing and deserializing an ApplyWechatPersonalReq still round-trips.